The reset-password screen still calls the authentication and session helpers through an old singleton accessor. Those helpers, AuthRepository and SessionManager, are now plain objects, and the other login paths (login presenter, intro screen, reset-email screen) are being moved to direct calls. The new-password flow has to follow, because the old accessor is going away and this screen would stop compiling or drift from the rest. After updating a password, the user should still be signed in automatically and taken on from login exactly as before.

Right now the new-password flow goes through `AuthRepository.instance` for three calls: `resetPassword`, `login`, and `completeLogin` (the last one inside the `LoginInfoToPublisherMapper` object). The success callback goes through `SessionManager.instance.logIn`. The steps run in order: reset, then store the token from the reset response in `AppPreferences`, then log in with the email from the response and the new password, then `completeLogin`. Only the final callbacks are moved to the main thread.

SessionManager is already a Kotlin `object`, and AuthRepository is being changed the same way across the project. So the `.instance` indirection is left over and has to go everywhere at once. I am only removing the accessor at each call site and leaving the chain alone. The `flatMap` order, the token being saved before `login`, the `!!` checks that send failures to the error callback, the analytics call, and `AccountPrefs.setEnabled(false)` all stay as they are.

I am not rewriting the mapper as a lambda or touching the unchecked cast to `Publisher<LoginInfo>`. This change is only about the accessor. Some methods are also being renamed in other files, such as `logOutFromServer` becoming `logOut` and the push device id update moving onto AuthRepository. I still need to check that `resetPassword`, `login` and `completeLogin` keep their names and signatures on the object, and that `SessionManager.logIn` accepts the `loginInfo` type this screen passes. That type is `LoginInfo` here but `LoginResponse` in SessionManager, which still needs a look. A test should confirm three things: the token is persisted before login is called, a successful reset ends in `SessionManager.logIn` and navigation after login, and a null field in the reset response reaches the error callback rather than crashing.